Camera yaw is read through several different accessors across the client, such as a CameraControl path in the minimap angle and reset code. Minimap rotation and camera reset should all read from a single renderer object, through one consistently named yaw accessor, so the sine and cosine lookups stay in agreement.

In tween state 1 this code takes the camera yaw in radians from CameraControl.camera.getYawRadians. It scales it by the 16384/2π constant, adds the scaled minimapAngleOffset, and masks with 16383 to get a table index. The reset path then calls CameraControl.camera.reset(true, ...). Other places in the codebase read the same value through ScriptInfo.uiRenderer or ScriptInfo.view, using names like getAngle, getCameraYaw, getTilt and ae. Those are probably the same angle under scattered names, and that makes it hard to tell whether everything agrees.

I'll point both call sites here at ScriptInfo.uiRenderer, using getYaw and reset, while the other call sites move to getYaw. The numbers stay as they are: the 782173124 and -2135817959 arguments, the scale constant, and the & 16383 masking. Since precedence already wraps the offset sum, I leave it alone. I still need to check that uiRenderer offers reset(boolean, int) and that the remaining references to CameraControl are gone. A test should confirm that a known yaw plus offset gives the same masked angle as it did before, including negative sums.